The bound-account event is keyed by a raw "bind_alipay_account" string, typed separately in the page that posts it and the withdrawal page that listens for it. A typo on either side would quietly stop the withdrawal page from updating its selected account. Both sides should use one shared key.

TiXianActivity observes LiveEventBus on the literal "bind_alipay_account". When the event arrives, it sets type to 2 and copies alipay and id from the BindAliPayAccountBean, force-unwrapping both. BindZhangHuActivity posts to the same literal when isChoose is true, then finishes. Nothing ties the two strings together, so a mismatch would compile fine and only show up as a missed update. I'll point both at a shared constant, EventKey.BIND_ALIPAY_ACCOUNT, in com.dorromex.product.event. A named constant is better than leaving each literal with a comment, because there is then only one value to get right.

The value has to stay "bind_alipay_account" so any other listeners keep working. I need to search the project for other uses of the raw string and switch them over too. The sender posts as LiveEventBus.get<Any> and may post a null result, which the listener's !! unwraps don't guard against. I'm leaving that as it is. A test should check that a post on the shared key reaches the TiXianActivity observer and updates aliAccount and bindId.